The history list adapter that renders exercise history rows is hard to read and maintain. In getView, the recycled view parameter is named "CD" and the row's view type is held in a variable called "i". Neither name tells a reader what it holds, which makes the view-recycling and per-type binding logic easy to misread. Two boolean fields are also initialised through a needless boxing-then-unboxing call. The goal is a cleanup with descriptive names and plain initialisers that leaves list rendering, header display and recycling behaviour exactly as they are today.

Right now getView receives the reusable row as "CD" and stores the result of getItemViewType(position) in "i". That value then drives the switch that inflates the header or history layout when there is no view to reuse. It also drives the later checks against TYPE_HISTORY_ITEM and TYPE_ACTIVITY_HEADER that fill in holder fields. When a view is being reused, the code sets v to it and pulls the ViewHolder from its tag. None of that is wrong, but "CD" and "i" hide intent. "i" in particular looks like a loop index and could be confused with position in a method that already uses both. Separately, hasWeight and weighInPounds are declared as primitive booleans but initialised with Boolean.valueOf(false), which just gets auto-unboxed back to false.

I'll rename the parameter to convertView, the usual adapter name, and the local to viewType. Every use inside getView has to follow the rename: the null check, the reuse assignment to v, the tag lookup, the switch and both type comparisons. Since the parameter name isn't part of the override signature and the local is method-scoped, nothing outside this method is affected. I'll set the two fields to the literal false, which gives the same value without the wrapper round-trip. I'm deliberately not touching the weight computation, the inflation calls or the ViewHolder structure. This is meant to be behaviour-neutral, and mixing in logic changes would make it harder to trust.

The edge case worth keeping in mind is recycling. The existing comment says views are recycled per view type, so a reused convertView carries the right holder fields for viewType, and that reasoning stays intact after renaming. A test, or a quick manual pass, should confirm that the header and history rows still render and bind correctly, including after scrolling forces reuse, and that hasWeight and weighInPounds still default to false.